On the find tab of the main screen, the people list has a band above the first row and a band below the last (the loading footer). Today these bands behave like rows. Tapping one of them tries to open a person's details, either for the wrong entry or for nothing at all. A tap on the header or footer should do nothing. A tap on a real row should still open that person's info screen. This matters because users tap near the edges of the list all the time, and a stray tap should not jump to a screen or misbehave.

HolederListView builds its own header view and a footer view whose loading layout starts hidden. It attaches them with the plain addFooterView(view) and addHeaderView(headView). Those overloads mark the views as selectable, so the ListView treats a tap on them as an item click. The item click handler on the find tab then gets a position that belongs to the header or footer, not to a person. It probably maps that position into TheSecond.list and opens OneOtherUserInfoActivity for the wrong entry, or fails outright.

The simplest fix is in the list view itself. I can use the three-argument overloads, addFooterView(view, null, false) and addHeaderView(headView, null, false), so the framework never reports these views as clickable items. I could instead guard the click listener by checking getHeaderViewsCount() and the adapter count. But that leaves the views selectable and highlightable, and any other screen that uses this list would need the same guard. Fixing it where the views are added covers every user. The order of the two calls stays the same, so positions of real rows do not move.

The test should tap real coordinates through dispatchTouchEvent, not call performItemClick directly. That way it goes through the ListView's own isEnabled check, which is the behaviour I am changing. The screen needs to be tall enough that the header, the single row and the footer are all laid out as children, so I will use a tall qualifier like h1600dp. The test then asserts exactly three children. The helper sends a down and an up at the list's horizontal centre and then idles the main looper. ListView posts its click handling with delays, so the test must let those run before checking for an intent.

The test needs to show three things. Taps on the header and footer start no activity, which means nextIntent() is null after settling. A tap on the middle child still opens the info screen for 小红, so the fix has not made rows dead. I also need imports for Looper, SystemClock, MotionEvent, View, Duration and Config.